The presenters refer to their stream, Realm and EventBus helpers through short, cryptic fully qualified names such as `com.a.a.i`, `com.a.a.b`, `io.realm.g`, `io.realm.cj` and `org.greenrobot.eventbus.c`. A reader cannot tell which library class each one means, so the Realm caching and tag-filtering code in the nearby presenter and its siblings is hard to follow and risky to edit. Every such reference should name the real library class: the stream entry point, the collectors, Realm, its result set, EventBus and its subscribe annotation. Behaviour must stay exactly the same.

The nearby presenter runs every collection operation through `com.a.a.i.a(...)` and ends its list-building chains with `.a(com.a.a.b.a())`. That covers filling `nearbyList` from the Realm cache ordered by `indexPosition`, marking and sorting tags in `handleTagResponse` and `unmarkAndSort`, mapping server data into Realm objects before `realm.b(...)`, building the sorted, comma-joined id string in `joinIds`, and the `containsTag` and `containsId` checks. Going by the methods called on them, the first name is the stream factory and the second a to-list collector, but the names themselves tell a reader nothing.

So the need is readability, not behaviour. I want each of these references to name the class it stands for: `com.annimon.stream.Stream` in place of `com.a.a.i`, and `com.annimon.stream.Collectors` in place of `com.a.a.b`. The sibling presenters need the same treatment. In those, `io.realm.g` becomes `io.realm.Realm`, `io.realm.cj` becomes `io.realm.RealmResults`, `org.greenrobot.eventbus.c` becomes `EventBus`, the `@org.greenrobot.eventbus.i` handler annotation becomes `@Subscribe`, and the anonymous `com.a.a.a.h` in the group presenter becomes `com.annimon.stream.function.Predicate`. Further files are probably affected too, so I'll search the whole project for these prefixes.

I could add imports and write plain `Stream` and `Collectors`, which would read more cleanly. But the code around these calls already uses fully qualified names inline, and swapping one qualified name for another keeps each edit a mechanical one-for-one substitution. That is easy to review and leaves no doubt about which class is meant. Shortening it all with imports can come later as a separate step. I'm also leaving the method names (`a`, `b`, `e`, `g`, `m`) and the raw casts to `List`, `Collection`, `Iterable` and `String` as they are. Changing those goes beyond naming the classes and would risk changing what gets called.

The main risk is binding to a different overload. I still need to confirm that `Stream.a(...)` accepts the Realm result types and plain lists the same way the old entry point did, and that `Collectors.a()` is the to-list collector. If either resolved to something else, ordering or element types could quietly change. The nested call in the tag-removal path needs particular care. There, the ids matching `IdInListPredicate` are first collected into a fresh list, and `RemoveIdConsumer` then runs over that copy. The comment says this is because removing from `otherIds` while it is being streamed would change it mid-pass, so the copy has to survive as an eager collect. The `.g().a(NullListSupplier...)` chain that yields `sameMainList` or null must keep returning null when nothing matches, because the `sameMainList != null` guard depends on it.

Realm lifetime also matters. In the cache-loading paths, the mapped list is handed to the view and only then is the realm closed. In the write path, `realm.i()` and `realm.close()` follow the batch insert. Renaming the types must not move any of those calls. In the EventBus presenters, register and unregister have to stay paired in `attachView` and `detachView`. The annotation change also has to keep `ThreadMode.MAIN` delivery.

Tests should pin down observable results rather than names. `joinIds` should return ids in ascending order, joined with commas. The cache load should give items in `indexPosition` order for a given main id and joined other ids. `containsTag` and `containsId` should report true or false correctly. Tag removal should drop exactly the ids whose tags share a main tag with the new one. In the group presenter, an invite event should append only the invitees that pass `isMember`, and handlers should fire on the main thread after attach and stop after detach.